When the device is offline and the user pulls to refresh the My News tab, the refresh spinner keeps spinning forever. The same happens on Live Score, and on the home tab's next-page loading row. Nothing is requested while offline, so the spinner should stop right away and the content already loaded should stay on screen. Otherwise the app looks hung.

In FragMyNews, refresh and refreshHorizontal call validateRequest and ignore what it returns. When there is no connection, validateRequest probably returns false and starts no task. That means the completion path that normally calls quitProgress never runs, and the SwipeRefreshLayout stays in its refreshing state. A carousel's loading row would hang the same way. The fix that fits best is to check the boolean at the call site and call quitProgress(false) myself when validateRequest declines. For the horizontal carousel I pass the AdapterCategoryHorizontal from objects[0] so that only that row's loader is cleared. I could instead push the cleanup inside validateRequest, but it is shared by types 1 and 2, which need different adapters. Handling it at the caller keeps that distinction clear. FragLiveScore and FragHomePage have the same gap and need the same treatment.

The My News test should go offline after the carousels load, pull the tab, and then assert two things. First, the swipe layout is not refreshing. Second, the list still has its 3 rows, so the offline branch does not wipe existing data. Reading the refreshing state from tests needs a small helper that finds the swipe layout, and the existing pull helper can reuse it.